On the Apply OOD screen, the month/year count data fetched for the page goes into the wrong state fields. The shimmer flag is also not cleared. When a fetch fails, the failure message is passed in as the icon, and the button label goes into the back-button text slot. Users can end up with a page stuck loading and error banners with no readable message. Fetched data should reach the fields the screen actually renders, and failures should show their message.

The fetch helper that ApplyOodViewModel now calls from fetchOodData writes its result into applyOodPageUiData as durationAem and sets isLoading to false. The screen renders monthYearCountData and waits on showMonthYearShimmer, so the count component never shows and the shimmer is never dismissed. The failure branches are mislabelled the same way. For an InternetException the button label goes into backButtonText, while the screen's retry text is tryAgainMessage. For the API-failure and generic-exception branches, the Label built from e.message is passed as icon, so the banner has no message. I am remapping each value to the field that carries its meaning rather than adapting the UI to the odd names. The other call sites are being corrected the same way: isEditFlow, reason and duration replace the fields that were misused before.

Edge cases: e.message can be null, and the Label still wraps it; the internet branch keeps internetIcon as the icon. If applyOodPageUiData is null, the safe-call copy leaves it null. A test should check that a successful fetch sets monthYearCountData and turns showMonthYearShimmer off. It should also check that each exception path produces ActionUIState.Failure whose message holds the exception text, with tryAgainMessage set on the internet path.